The view-binding classes in the zuan.kemn.bbmg.databinding package, such as ZkbkContactServiceLayoutBinding, look up views and inflate layouts by hard-coded integer resource IDs. Nobody can tell which view or layout a number means. The numbers also silently break if resource IDs are ever regenerated. The bindings should refer to resources by their symbolic names, so the code is readable and stays correct when IDs change.

Right now ZkbkContactServiceLayoutBinding.bind looks up three children through ViewBindings.findChildViewById using raw integers, and inflate passes another raw integer to layoutInflater.inflate. Those literals only work as long as the generated R values happen to match. A reader cannot see that the children are the contact RecyclerView, the SmartRefreshLayout and the contact button TextView. I'll import app.R and use R.id.recy_contact_list, R.id.srl, R.id.tv_contact_btn and R.layout.zkbk_contact_service_layout. Keeping a local table of named constants would also work, but it would still hard-code the values, and R is the single source of truth.

The lookup order, the null checks and the root cast stay as they are. Only the ID expressions change, so behaviour is identical as long as each name resolves to the same value as the literal it replaces. I still need to confirm that for every mapping. The same replacement has to go through the sibling bindings (contact user, type item, service item, search header, user item, search report task), including the getResourceName calls in their error paths. A test should inflate each binding and check that bind finds every child without throwing.